Several screens compare the network state and the video aspect ratio against bare numbers such as 1, 0 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say plainly what they mean, such as Wi-Fi or mobile data, while playback and loading behave exactly as they do today.

In GameVideoFragment, the video path is set only when NetworkUtil.getNetWorkStates returns 1. Otherwise only the cover image shows. The player's display aspect ratio is set with a bare 2. LabelActivity and HotGameActivity also branch on 1, 0 and -1 to decide on autoplay and the first load. RecommendFragment's scroll listener switches on 0, 1 and 2, with a comment mapping them to RecyclerView scroll states. The values 1 and 0 probably line up with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I plan to use those constants instead of defining new ones. For the aspect ratio I plan to use PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT. The fragment then needs an import for ConnectivityManager.

The main risk is a silent change in behaviour. Before I swap anything, I need to check two things. First, that getNetWorkStates really returns those platform values for Wi-Fi and mobile. Second, that ASPECT_RATIO_PAVED_PARENT equals 2. The -1 "no network" value has no platform constant, so it stays a literal. The comments that explain the numbers can be shortened to describe the meaning. A test should show that the video path is set only on Wi-Fi, and that on mobile data or with no network only the cover appears.